The update check fetches its version file with its own bare HTTP GET on a background thread. It prefixes the base URL itself, and it bypasses the app's usual web-service request path. So the request does not carry the headers and handling that other calls to the web service get. Failures are only printed to the stack trace. The version check should go through the same request mechanism as the rest of the app's web-service calls. Its URL should be treated as a path relative to the web service base. The update dialog and the "remind me later" behaviour should stay as they are.

Today checkVersion reads "myPrefs" and returns early if no version URL is set or if the current time is still before VersionReminderTime. Otherwise it builds a URL: it uses versionContentUrl as-is when it contains "://", and otherwise prefixes the base_url string resource. It then starts a raw Thread that calls a private get helper. That helper opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, reads the body as UTF-8 and disconnects. The thread parses the JSON, compares version_code with the installed versionCode, and posts showDialog back with runOnUiThread.

The problem is that this path sits outside the app's networking. Every other web-service call probably goes through MConnection and reports back through APIResponseHandler. Those calls get the common HTTP headers, the base URL and the shared error handling, and this fetch gets none of them. It is also a hand-rolled thread and stream reader that nobody else maintains.

I'll make WVersionManager implement APIResponseHandler and pass itself to MConnection().postRequestWithHttpHeaders with the activity, versionContentUrl, a null target and type 0. The JSON parsing and version comparison move into getResponseData. I'm assuming the callback arrives on the UI thread, as the other handlers in the app presumably expect, so showDialog is called directly without runOnUiThread. That assumption still needs a check in MConnection. If the callback can arrive off the main thread, building the AlertDialog would fail. The shared preferences are fetched again in the callback rather than captured in a final local.

Some smaller consequences follow. The absolute-URL branch goes away, so setVersionContentUrl now documents a path relative to the base URL, and any caller passing a full URL will need a look. The method name suggests a POST, while the old code did a GET. I'll have to confirm the version endpoint answers that way. getResponseError, startProgress and dismissProgress stay empty, because a silent background check shouldn't show a spinner or an error to the user. A malformed body or a missing version_code still lands in the catch and is printed. The R import and the java.io/java.net imports become unused and go, along with the get helper. The fixed timeouts now come from whatever MConnection uses.

A test should pin down four things. A response with version_code above the installed code shows the dialog, and one equal to or below it does not. Nothing is requested while VersionReminderTime is in the future or when no URL is set. An error callback or invalid JSON neither crashes nor shows a dialog.